The observable model classes in the com.quataro.jwb app call notifyChange with hard-coded integers such as 604, 8 or 1133 instead of the data-binding property ids. Those numbers are only correct for one particular generation of the binding id table. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids can shift, and setters then refresh the wrong view or none at all, with nothing failing at compile time. Every setter should notify using the property's real binding id, so bound views keep updating correctly as the models evolve.

Today each setter in this model, such as setLogId, setActionTitle, setTeacherTitle, setTime, setChangeLists, setLists, setFrom and setShow, assigns its field and then calls notifyChange with a literal int. The nested class's setKey, setFrom and setTo work the same way. A comment inside setLogId already says the id must be the binding id generated for that getter. Another comment in the nested class notes that setFrom reuses 362 because ids are keyed by property name, not by class. Both comments describe the intent, but the literals only satisfy it by coincidence with one snapshot of the generated table.

The root cause is that those ids are generated per build from the full set of @Bindable names across the module. The literals silently go stale when that set changes. The fix is to import the generated BR class from com.quataro.jwb and pass BR.logId, BR.actionTitle, BR.teacherTitle, BR.time, BR.changeLists, BR.lists, BR.from, BR.show, BR.key and BR.to. The compiler then ties each call to the current table, and a renamed property without a matching id becomes a build error instead of a dead view. I could instead correct the numbers by hand, or keep a local table of constants. Either choice repeats the same fragility, so referencing BR directly is the only option that stays correct.

The nested setFrom comment still holds once it uses BR.from, since both classes share one id per property name. The same literal pattern appears in other models, including LogModel, SaleMarketRankModel, StarStatisticModel and CheckTempModel. Those should get the same treatment, and any comment that quotes a raw number needs rewording to name the BR constant. I should also grep the rest of the project for notifyChange and notifyPropertyChanged calls with integer arguments. Each BR name has to match a @Bindable getter, which probably holds for all of them, but I still need to check that every one compiles.

A test should pin down that calling each setter delivers a property-changed callback with the id equal to the matching BR constant. For example, I can register an OnPropertyChangedCallback, call setTime, and assert that the id received equals BR.time. The same assertion for the nested class's setFrom should confirm it sends the same id as the outer setFrom.